The edit-profile screen's view model no longer fits the project. It is not set up for Hilt's view-model injection, so it cannot be obtained through Hilt like the other screen view models. Several of its calls into shared code also no longer line up. These include how the tags provider's display view is set, how tag children are read, and the argument name for the 3D-avatar upload. I want it to compile and be injectable again, with unchanged behaviour for profile editing, tag selection and avatar upload.

EditProfileViewModel has an @Inject constructor but no @HiltViewModel annotation. Because of that, Hilt's view-model factory probably can't supply it. The onboarding, influencer-management and profile view models are getting the same treatment, so this one should match them. I'll add the annotation and its import and leave the constructor parameters alone.

The rest is call sites that have drifted from the APIs they use. On the tags provider, the view is now set with setViewForShowing(...) instead of assigning viewForShowing. Each search result now exposes getChildren() instead of a children property. The influencer view model has the same getChildren() change. On the account repository, upload3dAvatar now takes avatarUrl where it took assetFullUrl. These shapes look like Java-style accessors and methods, but I'm inferring that and it needs a check. I'll follow what the other view models do and not add Kotlin property shims. The value passed to the upload stays updatedUser.appBlobObject.avatar.assetFullUrl. Only the parameter name changes, so the asset URL keeps going to the same place.

The logic should not change. The selected-tags rebuild still branches on ignoreHierarchy. With it set, it takes the checked top-level results. Without it, it flattens children and keeps the checked ones. The avatar upload still runs only when assetFullUrl or rpmUserId differs. The returned assetId is still applied only when response.isValid, so an invalid response leaves the old id in place. Tests should pin three things. The view is set to PROFILE before the search. Selected tags come out right in both hierarchy modes. Upload is skipped when the avatar is unchanged, and assetId changes only on a valid response. I also need to check that whatever creates this view model now gets it through Hilt.